Several activities still put explicit casts on view lookups, such as (ListView) on findTypedView and (PayPsdInputView) on a dialog window's findViewById. The casts are redundant noise and raise lint warnings. The view-lookup calls should read cleanly, with no change in behaviour.

In initView, infoLv is assigned from findTypedView(R.id.assistant_lv_seal) with a (ListView) cast in front. In the password dialog, tv is assigned from signpwdialog.getWindow().findViewById(R.id.viewer_password_view) with a (PayPsdInputView) cast. I expect Window.findViewById is generic on the compile SDK this project uses, so the target field's type can be inferred. findTypedView is probably a generic helper in BaseActivity. If so, both casts add nothing. I still need to check those two signatures, because if either returns plain View, dropping the cast breaks the build.

I drop the casts rather than add a new lookup helper, because the existing calls already infer the type. The same cleanup belongs in the sibling activities that use the same pattern: MobileSealListActivity, AssistantSealActivity and AgreementActivity. Runtime behaviour stays the same. If an id pointed to the wrong view type, the implicit cast would still throw ClassCastException, just as the explicit cast did. No new test is needed beyond a clean compile and opening the seal list and password dialog once to confirm they still inflate.